StaffMainPayWaitForCardTest leaves the "玫瑰储值卡" stored-value card in the shop's card list after it runs. Other tests count the shop's cards, so they break or become order-dependent when this test runs first. The test should still have the card available while it runs, but the shop's card list should look the same after it finishes as it did before.

Right now the setup inserts the "玫瑰储值卡" card inside the same guard as the custom "钱雯". That guard only fires when the customer record is missing, which is meant to avoid inserting twice on later runs. So the card is created once and then stays in the shared ShopKeeper state for the rest of the suite. Any other test that counts the shop's cards then sees one extra card, depending on whether this test ran before it. The customer can stay guarded, since nothing points to other tests counting customers.

I'll move the card insert out of the guard so every setup puts the card in. Then I'll add a JUnit @After method that deletes it through "/card/delete". It looks the card up with ShopKeeper.record("card", "card_name", "玫瑰储值卡") and passes its card_type_id. Because setup and teardown are paired per test, the card is freshly inserted each time, and the lookup in teardown should find it. If a test removed the card itself, record would probably return null and teardown would throw, but nothing here seems to do that. I still need to check that the delete actually drops the record from ShopKeeper's store, so the card-counting tests see the original count.